The card-flip UI component still relies on the old region-atlas loader and on reaching the shape drawer through a separate shape renderer field. The rest of the HUD, including the skill buttons, now loads its textures through the cached texture lookup and draws through the canvas renderer. As a result, this component no longer fits the shared graphics layer. It should load its back and front faces and draw its outline the same way the other UI components do. Its flip behaviour and appearance should stay the same.

CardFlip keeps two RegionAtlas fields, "ui/back" and "ui/front". While drawing, it picks the front when the current angle is at least 90 and below 270, and the back otherwise. It then calls loadRegion() on whichever it picked and returns early if that region is null. After that it traces the black outline polygon through shapeRenderer.getRenderer(), then resets the colour to white. The skill buttons have already moved to CachedTexture.get(...).loadRegion(), and I expect RegionAtlas and the separate shapeRenderer accessor to go away with this graphics cleanup. So this class has to follow or it won't compile.

The smallest faithful change is to swap the field types and factory calls to CachedTexture.get with the same paths, and retype the local source variable. The outline drawing should go through renderer.getShapeDrawer() with the same polygon call, ShapeKind.POINTY and the black-then-white colour sequence. I'm assuming CachedTexture.loadRegion() keeps returning null when the asset is unavailable. The existing null guard depends on that, so it needs a look. The face choice at exactly 90 and just below 270 must not change. A test or visual check should confirm that the back shows below 90 and from 270 on, that the front shows in between, and that the outline is still drawn black without leaving the drawer's colour changed.